The remaining-battery-time estimate in BatteryViewModel is hard to follow because its local names say the wrong thing: the value called "capacityToSeconds" actually holds minutes, "min" actually holds an hour offset, and "r" says nothing at all. Anyone checking or tuning the estimate is easily misled. The names should say what each value really holds, and the hours, minutes and jitter the estimate produces for every combination of mode flags must stay exactly as they are today.

Right now getInfo multiplies the level by 13 and stores it in capacityToSeconds, but that value is treated as minutes: hours come from dividing it by 60. A jitter timeIncr is drawn from r, in 0–6 with no mode flag and 0–29 when any flag is set. A variable named min is set to 0, 3 or 6 by the normal, ultra and extreme checks, in that order, so extreme wins. That value is then copied into hourInc and added to the hours. Minutes come from (level * 13 + timeIncr) % 60. So "min" is really an hour increment and "capacityToSeconds" is base minutes. I'm renaming them to hourIncr and baseMinutes, the sum to totalMinutes, and r to random. I'm dropping the redundant hourInc copy and adding hourIncr directly. I'm not rewriting the arithmetic. Whether hours should also absorb the carry from the jitter is a separate question, and this cleanup changes no result. The existing worked example in the comments (level 50, timeIncr 12, ultra gives 13 h 2 min) still holds.

Nothing outside getInfo should depend on these locals, but I'll confirm that. NoAdsFragment has the same kind of misleading names in its timer formatting, where the minutes and seconds strings were swapped in name only, so I'm straightening those out too without changing the displayed "H:MM:SS". Because the jitter comes from an unseeded Random, a test can pin down that hours equal level * 13 / 60 plus 0, 3 or 6, matching the highest mode flag set. It can also check that minutes stay within 0–59.